Several comments in the game canvas no longer match the code they describe, which misleads anyone reading it. They name fields that do not exist: onFragile, waveFrame, twoPlayerMoves, bridges[...] and bridgesChanged. They call the piece's orientation "state" instead of "pose". The comment in checkSwitches also says that once any switch fires, every later press re-applies all its bridge targets. The Penguin exit-beam comment has the same fault, naming beamLevel. I want these comments to name the real fields and describe behaviour accurately, with no change to how the game runs.

While tracing the canvas I keep hitting comments that name identifiers I cannot find. The fragile-floor branch mentions onFragile, but the field it sets is playerOne.onFragileFloor. The checkSwitches doc says a piece must be upright in "state 0", but the orientation field is pose. The tickAnimation doc talks about waveFrame, but the phase counter cycling 0 to 3 is animPhase. The two-player restore comment mentions twoPlayerMoves sequences, but the sequences are slideSequences. The switch-target example says bridges[0] and bridges[1], but the loop indexes bridgeAnimators[offset / 4].

The worst one is inside checkSwitches. It claims bridgesChanged is set only there and never cleared, so every later press re-applies all bridge targets. The loop is actually gated on bridgeSequenceActive, and bridgesChanged appears nowhere near it. As I read activateSwitch and update(), activateSwitch sets bridgeSequenceActive when a press flips a bridge flag, and update() clears it once the bridges have played. So targets are placed only for presses that changed something. I will confirm both sites before writing that into the comment, because a wrong claim about when bridges re-trigger would send someone chasing a bug that isn't there.

I am rewriting comments in place, not renaming fields to match the comments. The field names are used across files, and Penguin reads game.animPhase directly. Renaming would touch far more code for no gain. For the same reason, the exit-beam comment in Penguin should say the base image follows the canvas animPhase rather than beamLevel. Its if/else chain already branches on game.animPhase, and the note that a value outside 0..3 draws no base still holds. I'll keep every other sentence intact where it is still correct. That includes the note that an upright landing on fragile floor returns before the split, exit and level-31 checks, and the four-wide packing of switchTargets.

No behaviour changes, so there is nothing new for a test to pin down. The build only needs to compile as before. It is worth searching the project for the stale names (onFragile as a whole word, waveFrame, twoPlayerMoves, bridgesChanged, beamLevel) to make sure no other comment still refers to them.